In the settings screen, the helper that updates the user profile has misleading parameter names. The nickname typed into the dialog goes into a slot called `name`, while a separate slot is labelled `nickName`. The names should match what each slot carries, so the nickname flow is not misread. Behaviour must stay the same.

Today `changeUserInfo(name, avatar, nickName)` forwards its three arguments in order to `changeUserMsg`. The nickname dialog calls it with `str.get(0)` in the first slot and empty strings in the other two. Someone reading the signature would think the nickname belongs in the third slot. That is why the comment has to explain the mismatch. The first slot is probably the nickname the server stores, and the third is probably the user name. I still need to check how `changeUserMsg` maps its arguments into the request before I settle the names.

I'm only renaming the parameters to `nickName, avatar, userName` and updating the comment. I'm not reordering the arguments or changing the call sites, so every request body stays byte-for-byte the same. `ChangeAvatarActivity` has an identical helper and gets the same rename so the two don't drift apart. A test should pin down that the dialog's input reaches the nickname field of the request, with avatar and user name sent empty. It should also confirm that the nickname label still only refreshes on the next `onResume`.